The map overlay that draws list entries as markers is hard to read because of its names. A field called `mapView` holds the list view rather than the map, while the real map arrives as `mView`. Inside the tap handler, `item` means a list entry in one branch and a map coordinate in the other, and the extras bundle is called `bdl`. Other classes in the project have the same problem with `arg0`/`arg1` and abbreviated parameters. Names should say what each value is. Marker placement, popups and tap actions must behave exactly as they do now.

Today `ListMapOverlay` keeps a `CListMapView` in a field named `mapView`. The constructor takes that same object as a parameter also called `mapView`, and the actual Baidu-style `MapView` comes in as `mView`, which is only handed to `super`. Everything else in the class goes through the static helpers on `CListMapView`, such as `getOverlayItems`, `getSelectedIndex`, `setSelectedIndex` and `getActivity`, passing the field or parameter. Separately, `CListMapView.getMapView()` returns the real map used for `updateViewLayout`. So within a few lines, "mapView" means two different types, and a reader has to check declarations to tell which one is meant.

The tap handler has the same problem on a smaller scale. In the confirm branch, `item` is a `MapEntry` from `items`. In the else branch, `item` is a `GeoPoint` pulled from an `OverlayItem`. The scopes are separate, so the compiler is fine with it, but the name shifts meaning halfway through the method. `bdl` is just an abbreviation for the bundle that carries the serialized `mapitem`.

I want to rename rather than restructure. The `CListMapView` value becomes `listMapView`, both as field and as constructor parameter, so `mapView` is free for the real `MapView` argument passed to `super`. The coordinate becomes `point` and the bundle becomes `extras`. I am deliberately not touching the static-accessor pattern, the `actionType == 16` special case, or the raw `ArrayList` usage. They may deserve attention, but mixing them into a naming pass would make behaviour changes hard to spot. The same pure-rename approach applies to the listener classes elsewhere, such as `onAnimationStart(Animation animation)`, `onScrollStateChanged(AbsListView view, int scrollState)`, and `GridLoadMoreScrollListener` taking `gridView`. Further files probably have similar `argN` leftovers worth checking.

The one real risk is swapping the names inside the constructor. After the rename, `mapView` refers to the `MapView` parameter. If I miss an occurrence, such as the `getOverlayItems(...)` call inside the point-building loop, it would now bind to the wrong object. Since `getOverlayItems` takes a `CListMapView`, that should fail to compile rather than misbehave silently, but I will search the whole class for any leftover `mapView` to be sure. I also need to confirm that `super(defaultMarker, mapView)` now receives the map and not the list view. The `this.listMapView = listMapView` assignment must use `this.` explicitly, because the parameter shadows the field.

Nothing observable should change. Markers are still built only for entries whose coordinates exist, scaled by 1E6, and `points` is still sized to the full entry count. Tapping an unselected marker still moves the popup to that marker's `GeoPoint`, fills `pop_text` with the entry's name and records the selected index. Tapping the selected marker still resets the index to -1 when its entry has an action. It then either starts `MapCardActivity` with `isExtends` and `mapitem`, or falls through to `ActionDispatcher.dispatch`. The string keys stay identical, which matters because the receiving activity reads `mapitem` by name.

A test should pin down those behaviours, since that is what a rename could break. A first tap on an index should make the popup visible with the right title and set the selected index to that index. A second tap on the same index with a type-16 action should launch `MapCardActivity` with a serializable `mapitem` extra and `isExtends` true, and leave the selected index at -1. An entry with no actions should not dispatch anything. Beyond that, a clean compile of all the touched files is the main check.